The all-courses screen test jumps straight to the recorded-courses tab and never checks that the live tab, shown first, renders its content. It should also confirm that the live tab shows its live group ("雅思班级直播") when the screen opens, so a broken first tab gets caught.

Right now the test starts CGBJAllCourseActivity through CourseTab.start, finds the TabLayout, selects tab index 1, idles the main looper, and only then grabs the decor view and waits for "雅思基础精讲". Nothing is asserted about what the screen shows before switching tabs, so if the initial live tab fails to load or bind its data, this test still passes. I want to wait for "雅思班级直播", which I expect to be the live tab's live group title, before touching the tabs.

To do that I need the decor view earlier, so I take it right after the activity starts and reuse the same reference for the later recorded-tab wait and tap. That is fine because the decor view doesn't change when the tab switches. I use CourseTab.waitFor rather than a plain assertion because the live data probably loads asynchronously, just as the recorded tab's content does. The backing fixture or fake data probably has to supply that live group, which still needs a check in the other files.